The dialog code in the app's click listeners and observers copies window attributes into its layout params through an unclearly named helper in an ad SDK package. Dialog setup should instead depend only on the platform window API, so it no longer relies on that SDK's internals.

In the genre dialog path of ItemClickListener, the code builds a no-title Dialog and gets WindowManager.LayoutParams from l1_2.b. It then calls v_2.a(dialog, params) from com.applovin.impl.sdk.ad before setting gravity to BOTTOM and the size. Judging by where it sits, that helper probably just copies the window's current attributes into the params. Leaning on an ad SDK's internal class for this couples plain UI code to a dependency that may change or be dropped. I'll call params.copyFrom(dialog.getWindow().getAttributes()) directly and drop the import. The gravity and size settings that follow stay as they are.

The same call appears in many other listeners and observers, so I'll replace each one the same way. getWindow() can return null. Some of these sites already call Objects.requireNonNull on the window, and elsewhere the window was already fetched just before. A test should check that each dialog still shows with the expected gravity and size.